The optional valueType parameter on runGetValues, like the other optional SSH-task arguments, is marked with an unclear annotation whose meaning tools don't recognize. It should carry the standard AndroidX nullability marker. Then lint, IDEs and readers know the argument may be null.

Right now runGetValues in RunGetValuesTask marks valueType with @h_2, imported from i.h_2. That name is unclear. Android tooling doesn't treat it as a nullability hint, so callers and lint get no signal that the argument may be null. SSHUtils.getValues passes its own overwatchArg straight through, and that parameter has the same marker. So does SSHUtils.commitValues, and so does RunCommitValuesTask.runCommitValues. Fixing just one file would leave the codebase inconsistent, so I'm swapping the annotation everywhere it appears together. I'm using androidx.annotation.Nullable rather than javax or JetBrains variants, because the project is Android and the AndroidX annotation is what lint understands.

This is metadata only. The method bodies and call arguments stay as they are, and I'm removing the i.h_2 import. Other files probably still reference h_2, so I'll search the project before deciding whether its definition can go. Because nothing changes at runtime, the real check is that the build compiles and lint runs cleanly.